On the alarm settings screen, the checkboxes beside shake-to-alarm and power-to-alarm should show whether each feature is on or off as stored, and should follow the setting when the user confirms a toggle. Turning shake-to-alarm on, or power-to-alarm off, must visibly tick or untick that row's box without touching the other row. Otherwise the screen misleads the user about which alarm triggers are active.

FeatureItemAdapter inflates a fresh nav list row on every getView call. It sets the right icon and the checkbox, showing the box for enabled items and ticking it for required ones. Because nothing is kept, calling getView on a position outside the ListView's own layout pass returns a new view that the list does not display. Code that probably fetches a row through the adapter to flip its checkbox after a confirmation therefore changes a detached view, and the row the user sees stays as it was.

I want getView to hand back the row the list actually shows. So I'll keep a SparseArray of rows keyed by position: build a row the first time a position is asked for, then return the stored row on every later call. This keeps the adapter's "works without a parent" property and makes that row the displayed one. Reusing convertView would not help here, since a caller without a parent gets no convertView. The trade-off is that rows are never rebuilt, which matters only if the item list changes under the adapter. That probably doesn't happen on these short menus, but the screen code that updates checkboxes still needs a look.

The test in ScreensTest should read the real ListView child's checkbox inside navRightIconContainer. On entering alarm settings it should assert false for shake and true for power. After confirming the shake row it should assert true and true. After confirming the power row it should assert true and false, so the setting and the visible box are both pinned.